The text-style wrapper type for Compose TextStyle has the opaque name Rf0, and so do a few helpers around it, such as the style-copy function and the font-weight holder. Readers can't tell what these are. Give them descriptive names across the codebase without changing any behavior.

Ce0.a and Ce0.b measure text. a lays out the given string in a style, capped to a line count, and returns a packed size. b measures the sample string a on one line. Both take the style as Rf0, the class that wraps androidx TextStyle. That name says nothing, and the same type is used by the typography fields (bodySmall, titleMedium, labelLarge), the text-field wrapper, and the composable lambdas. I'm renaming the class to TextStyleValue. It keeps its equality on the wrapped real style. Its static copy helper goes from a to copy, and the Cx font-weight holder's q and r fields become Medium and SemiBold.

A rename is purely mechanical. I change only the type in the two signatures here and leave the measuring logic alone. Every Java and Kotlin reference has to follow, including casts in ComposeLambda and fields in ComposableLambdaContent, so I still need to check callers of Rf0.a, Cx.q and Cx.r in the other files. Compiling the project is the main test. If a measurement test exists, b should still return the same size for a given style.